The 80-character title limit is written as a bare literal in many places: material upload, sample-essay import and add, rename, and the import dialogs. Changing the limit means hunting down every copy, and any copy that gets missed will disagree with the others. The title limit should be defined once and shared everywhere it is enforced.

Right now MaterialViewModel cuts the upload title with take(80) after falling back to "未命名资料" when the name is blank. The same number shows up as separate literals in SampleEssayViewModel, GeneratedArticleViewModel, ArticleDetailViewModel and several Compose dialogs. Some of those uses truncate and some compare with `>` or `<=`. I want one shared constant in AppConstants so every site reads the same value. I considered a helper function that does the truncation instead, but a helper wouldn't cover the length checks like isError and the addEssay guard, so a plain constant fits all of the uses.

Behaviour should stay the same as long as the constant's value is 80. The content caps of 5000 and 2500 stay as literals; those are a separate concern. The supportingText counters still hard-code "/80", and several comments still mention 80, so those need a look if the limit ever changes. A test should check that an upload title longer than the limit comes out exactly limit characters long, and that a blank name still falls back to "未命名资料".